When a playlist is expanded, AudioService is handed the original unexpanded playlist rather than the expanded result. A player waiting on that list ends up with the wrong tracks. Also, a cancelled expansion keeps running after it reports cancellation. AudioService should receive the expanded list, and cancellation should stop the work.

In the expansion path of Audio565679_PlaylistManager, once expandedPlaylist is non-null the status becomes EXPANDED, and AudioService.onPlaylistExpanded is then called with playlist, the input, and not expandedPlaylist. The ACTION_PLAYLIST_EXPANDED broadcast right after that is built from expandedPlaylist, so the UI gets the right list and the audio side gets the raw one. The fix is to pass expandedPlaylist. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but has no early exit, so whatever follows the if/else chain still runs. I add a return there, matching the return already used after the later cancellation check. The same two problems appear in the sibling PlaylistManager classes, so each needs the same pair of fixes.

The cancelled branch reads playlist.id even though the next branch checks playlist != null. That probably deserves its own look, but I leave it alone here. A test should start AudioService waiting for a specific playlist id, with a load intent that points at the manager. It should then run the expansion and assert that AudioService's playlist has the expanded size, 3, and not the input's. It should also check that the broadcasts are still PLAYLIST_EXPANDED then PLAYLIST_SAVED.